When a cashier types only "." into a money field, the app crashes. This happens in the refund amount on today's order detail screen and in the per-line discount in the shopping cart. Such input should count as no amount. The refund should then fall through to the usual checks, and the cart line should keep its discount. Tests should guard both cases.

In TodayOrderDetailActivity, when the refund type is not S_ZFFS_CK, the amount goes through Double.parseDouble after only an emptiness check. A lone "." passes that check and throws NumberFormatException. ShoppingCarListAdapter's IME_ACTION_DONE handler does the same to the discount text. Probably the decimal input type lets "." (and maybe "-") through. I'll catch NumberFormatException in both places. For the refund, I set moneyD to 0 so it behaves like empty input and normalises to "0.0". For the discount, I return false so the bean stays unchanged, the same as empty input. I could validate with a regex first, but catching the exception covers every unparsable form without guessing formats. The comments need updating to match.

For tests: in TodayOrderTest, I set "." and confirm without choosing a method, and expect the "请选择退款方式" toast rather than a crash. In SaleTest, "." followed by DONE should leave the total at 261.0. In CloudCartOrderTest, a period key press on the quantity field should be ignored, since that field takes digits only.